The RxBus codes in QuotedPriceFragment and several other screens (HandleOrderFragment, FinishOrderFragment) are bare integers: 27, 28, 29, 31 and 32 in this file. Nothing says what each code means, and it is easy to send or subscribe with the wrong number. A typo compiles fine and breaks communication between screens without any error. I want every bus code in these screens to be referenced by a meaningful shared name. That makes publishers and subscribers easy to match up and keeps them consistent across fragments. Runtime behaviour should stay exactly the same.

In this fragment, refreshConsumable is annotated with @Subscribe(code = 28) and refreshSign with @Subscribe(code = 27). The two success callbacks send raw ints: one sends 29 then 32, the other sends 31, 32, 29, and both then call goTo(EcBottomDelegate.class, false). The same numbers recur across the other quote, handle-order and finish-order fragments, and FinishOrderFragment also uses 30. Nothing at the call site ties a number to its meaning except scattered comments. That is the root of the fragility.

The repository already keeps named constants in the util.constant package, for example TyjPreferenceKey. So I'll centralise the codes in TyjRxBusKey, next to it, and import it here. The names follow current usage: CUSTOM_SIGN for 27, ADD_CONSUMABLES for 28, GO_BACK for 29, CHOOSE_FINISH_ORDER_TYPE for 30, BACK_TO_PROJECT for 31 and BACK_TO_SERVICE_REQUEST for 32. I'm not using an enum because @Subscribe(code = ...) needs a compile-time constant int, so the fields must be public static final int. Keeping the values numerically identical means subscribers in files I don't touch still match. The send order within each callback must stay the same too: 29 before 32 on one path, and 31, 32, 29 on the other.

Beyond this file, every fragment that sends or subscribes to these codes needs the same substitution and import. Some are shown; others probably exist and still need a grep for RxBus.get().send( and @Subscribe(code = with literals, which should turn up none afterwards. The existing comments that quote numbers like "code 28" can stay or be updated. A test should check that each constant equals its old literal, and ideally that sending ADD_CONSUMABLES or CUSTOM_SIGN still reaches refreshConsumable and refreshSign.